The history view code around department assignments is full of casts such as `((RfaData) row.getHisRfaData().getBaseData())` and `((OdzData) ...getBaseData())`. The base data held by each per-table history accessor is returned untyped, so every caller has to say again which dataset class it expects. This is noisy and hard to read. A wrong cast is only caught at runtime. The casts in this class should go once the accessors report their concrete dataset type, and behaviour must stay exactly as it is now. Without the casts, the compiler checks field access on history rows instead of runtime casts.

Today `DepartmentAssignmentHistory` reads RFA and ODZ fields from history rows by casting the base data each time. `collectAllDepAssignments` does it to get `getRfadepkeyi`, `getRfakeyi` and `getRfakavkeyi`, and the secondary-department query does it to bind the RFA keys and add `getOdzdepkeyi` into the SQL. Further casts appear in the compound ODZH consistency check, in every place that builds an `RFA_and_Date` key from `createKeyObj()`, in the insert/delete matching on `getOdzdepkeyi` and `getOdznums`, and in `contained`. Each cast repeats what the accessor's name already says: `getHisRfaData()` holds an RFA record and `getHisOdzData()` holds an ODZ record.

The cause is that the history wrapper exposes its base data as a generic dataset type. I am typing these accessors so that the wrapper carries its dataset class. Once that is in place, `getHisRfaData().getBaseData()` yields `RfaData` and `getHisOdzData().getBaseData()` yields `OdzData` directly. The casts then become redundant, and dropping them is the point of the work. The same cleanup probably applies in `HistoryLoaderHelper`, `HistoryViewDataProvider` and `ContextColumn`, wherever they cast `getBaseData()` to the KKZ, KVT, KAV, BLD or PRO classes. `HistoryViewDataProvider` also casts entries of `getOldValuesList()` and `getNewValuesList()` to `String`. Those casts can go only if those lists are typed as well, so that still needs a look when I do it.

One alternative is small typed helper methods inside this class, say one that returns the RFA data of a row. That would hide the casts but keep them unchecked, and it would have to be repeated in every other consumer. Fixing the type at its source is better: one place changes and the compiler then checks every caller.

Not every cast goes. `DataSetTools.getRow(sqlAcc, primaryDep)` is a generic lookup by key object, so the `(DepData)` cast on its result stays, as do the `(ProhData)` casts on `getHistoryDataSet()` in the other class. The `RfaData` import in this file becomes unused and should be removed. `OdzData` and the other dataset imports may still be referenced elsewhere in the class, so I check each before touching it.

Behaviour must not shift. Casting null never throws, so the null handling is unchanged. `collectAllDepAssignments` still checks `getBaseData() != null` for the current row but only checks `getHisRfaData() != null` for `newerRow`, exactly as before. The keys built for the grouping maps are the same `createKeyObj()` results, so `RFA_and_Date` equality and hashing do not move. In the compound check, when a row has no RFA data, the fallback `RfaKeyObj` is still built from `getOdzobjkeyi()` for both arguments. The one real difference is that a mismatched dataset type now fails at compile time rather than with a `ClassCastException`. Any caller that relied on storing some other dataset in these slots would surface there.

For tests, a clean compile already proves most of this. Beyond that, I want existing or new tests to pin down the following. `collectAllDepAssignments` picks the primary department from the newer row when `newValue` is set. The compound ODZH check still throws "Root RFA and compound ODZH not matching." on a foreign RFA. An insert is cancelled only by a delete with equal `odzdepkeyi` and `odznums`. `contained` still matches rows with the same date on either the ODZ key or the RFA key.